The job 31 test for paying a lesson order is too weak. It seeds one unpaid order, opens the orders screen directly rather than the way a parent reaches it from home, and presses the pay button on the first row. With only one order it cannot tell whether the pay button asks the server for a WeChat order for the lesson on that row or for some other order. The test should reach the orders list through home's orders entry and show two unpaid orders with different amounts. Paying one of them should create a pay order for that lesson, with its amount, and none for the other lesson.

Today `payALessonOrder` seeds one unpaid lesson order for G3L31 through the `order` helper. It builds `PMyOrderActivity` with no intent, waits until "300.00元" appears on screen and clicks `bt_pay` on row 0. Then it checks that one pay order exists for G3L31 with kind "lesson", money "300.00" and status "unpaid". The helper hardcodes `orderMoney` as "300.00", so every seeded order looks the same, and row 0 is the only row. A pay button wired to the wrong item, for example always the first order or the last one loaded, would still pass. Opening the activity with no intent also skips the real path. A parent gets there by tapping the orders entry on home, and that entry may put extras on the intent that the screen relies on.

First, the helper needs a money parameter so two orders can be told apart by what the row shows. I'll add `money` as the last argument and use it for `orderMoney`. The other callers, `applyForARefund` and `refundProgressUnderReview`, will pass "300.00", so they seed the same data as before. `totalPrice` stays fixed at "300.00" inside the helper. Nothing in this test reads it.

For the job 31 test, I'll seed G3O31/G3L31 at 300.00 and G3O31B/G3L31B at 450.00, both unpaid. I'll open the screen with the intent that `ServicesTest.fromHome("李小明", R.id.ly_order, PMyOrderActivity.class)` returns. That helper waits for home to show the child, taps the entry and waits for the started screen. Home's menu entries probably need the server to know the parent's phone number, so I'll first seed a `users` record with userId "g3u031" and phone "13800000031". That matches the number `parentWithChild` signs in with, the same way the services test now seeds "g3u021" for its parent.

Waiting for the text "300.00元" no longer works: it could be true while the second row is still loading. I'll wait on the `myorder_list` adapter instead, checking it is not null and holds exactly 2 items. Then I'll find rows by their `tv_pay_money` text with `G2Support.rowWithText` rather than by position. The adapter's order is then irrelevant, which matters because both orders share the same order time. The 300.00 row must still be present, and "授课老师：周老师" must still show on screen.

The click goes to `bt_pay` on the 450.00 row. The test must pin down three things. Exactly one pay order appears for G3L31B, and none for G3L31. That pay order has kind "lesson", money "450.00" and status "unpaid". Picking the second-priced order rather than the first means a button bound to the wrong row fails on either the count or the amount. I'll use `G5Support.count` for the counts and take the record from `G4Support.records`, which gives a `JsonObject` directly, in place of `G3Support.where`.

The refund tests keep building `PMyOrderActivity` directly. Only the helper's signature touches them. Other test classes are moving to home-driven navigation too, such as the services test and the new home and child-list helpers in the children test. I'll check that `fromHome` and `rowWithText` are reachable from here, and that the `row` helper is still used elsewhere, since this test no longer calls it.